If the user leaves the photos screen while its events request is still loading, the app can crash when the reply comes back. The reply, whether a success or an error, should be dropped quietly once the screen is gone, and it should behave as it does today while the screen is open.

The events request's callback always runs its full path. On success it calls openGridView with the response, and that probably ends in setList, which touches the recycler and the info text through the fragment's view. On error it calls Notify.showLong with context!!. If the fragment has already been detached, context is null and the !! throws. If only the view has been destroyed, setList works on views that no longer exist. The loading dialog should still be dismissed in both cases, so dismiss keeps running first.

I add a check that returns when context is null, in both success and error, right after dismiss. I also return early from setList when view is null, because the fragment can still be attached after its view is torn down. Cancelling the request itself would be cleaner, but whether ApiService can cancel still needs a look. Other callbacks in this fragment probably need the same checks. A test should leave the screen mid-request and then deliver a success and an error, and confirm there is no crash and the dialog is dismissed.